In the sale screen's scale-reading flow, the local variable that holds the progress dialog's reporter is called `typeOfDialog`. The name suggests it holds a dialog type, not the object that updates stage text and releases the dialog. It should get a name that says what it is, so the background-task loop is easier to read and maintain. Behaviour must not change.

In this block a spinner progress dialog is built, with the activity set as its cancel listener. It is then wrapped in a `ProgressDialogReporter` stored in a final local named `typeOfDialog`. Inside the runnable, the polling loop over `tasks2` calls `setStageDescription` with the scale-progress string. The `finally` block calls `release()` before clearing `scaleBusy` and calling `resetCounter()`. The object reports progress and owns the dialog's lifetime, so the name misleads anyone reading the loop or the cleanup.

I'll rename it to `reporter`, which matches its type and role, and update each use in this method: the `setStageDescription` call in the loop and the `release()` call in `finally`. Any other use of the name in this method needs the same edit. The variable is local and captured by the anonymous `Runnable`, so nothing outside the method can refer to it. It stays `final`, so the capture still compiles. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that it compiles and the scale dialog still shows and closes.